The track selection parameters built from a builder come out with tunneling and video mixed-MIME-type adaptiveness swapped. Turning on tunneling instead reads as allowing mixed-MIME video adaptation, and the reverse. Each builder setting should land in its own matching field so the selector behaves as configured.

In the constructor that copies builder values into fields, z0 takes builder.tunnelingEnabled and C0 takes builder.allowVideoMixedMimeTypeAdaptiveness. The neighbouring assignments run in the same order as the other video and audio adaptiveness flags: A0 is allowVideoNonSeamlessAdaptiveness and B0 is allowAudioMixedChannelCountAdaptiveness. That order suggests z0 is meant to be the mixed-MIME flag and C0 the tunneling flag, just before D0 for audio offload. So the likely fix is to swap the two sources in this constructor, not to rename the fields. Renaming would break every reader of z0 and C0, and those readers probably already expect this meaning.

I still need to check the other places that touch these two fields. The builder's copy-from-parameters path, equals and hashCode, and any Parcel or Bundle write and read should use the same field for the same flag. If one of them agrees with the old wrong assignment, a round trip will still swap the values. A test should set tunneling alone and then mixed-MIME adaptiveness alone. It should check that only the matching field is true, both after build and after a rebuild through the builder.